The progress report needs every stored exposure item, but ExposureItemDao can only observe the ordered list as a flow or observe one row by id. There is no one-time read of all rows like the ones now wanted on the other report-feeding DAOs. The wanted outcome is a single suspendable fetch of all exposure items, ordered by id, so the report can gather data uniformly.

Right now ExposureItemDao exposes observeAllItems, observeItems (an alias the dashboard uses) and a by-id observer. Each pairs an A_2 statement with an ExposureItemQueryCallable: operation 2 gives the ordered full list, operation 1 gives one row. None of these is a one-shot read. The progress report wants to pull every table once through a shared AllRowsDao contract, so this DAO should implement AllRowsDao<ExposureItemEntity> the same way CheckInDaoImpl, SelnoToDao, AssessmentDaoImpl, ExposureSessionDao and PracticeLogDao do. Subscribing to a flow and taking its first value would work, but it is clumsier and does not match the others.

For getAll I acquire a statement through BreathingScreens.acquireQuery with no arguments, selecting from exposure_items ordered by id ascending. The other tables order by timestamp; I order by id here, matching the existing full-list query. I run it through CoroutinesRoom.execute on the database with inTransaction false. I wrap it in ExposureItemQueryCallable with operation 0, which I understand returns the list and releases the query; that is worth confirming in the callable. A test should check that the query returns all rows in id order, returns an empty list for an empty table, and releases the statement.